The data binding base classes for our layouts are awkward to read and use. Each one has a single, very long protected constructor line listing every view, which makes it hard to review when a layout gains or loses an id. The class comment vaguely says "the concrete subclass" without saying which class maps the views and runs the bindings. The static bind helpers don't state that they never return null, so Kotlin and lint callers get platform types. This affects ActivityNewPublicationBinding and the sibling binding classes. Behaviour must not change.

Today ActivityNewPublicationBinding declares its view fields and has a protected constructor. That constructor takes the binding component, root, local field count and then sixteen views, from contentPick through publishButton, all on one line, and assigns them to the public final fields. The class Javadoc only talks about "the concrete subclass". The two static bind overloads carry @NonNull on the View parameter but nothing on the return type. The non-deprecated one delegates to the deprecated one with DataBindingUtil.getDefaultComponent(), which casts the result of the ViewDataBinding bind call.

I want the Javadoc to name ActivityNewPublicationBindingImpl as the class that maps the views and runs the bindings, so a reader knows where to look. I'll put each constructor parameter on its own line, keeping the same order and types. The Impl's super call depends on that order, so reordering or renaming anything here would break it silently or loudly. I'll also mark both bind overloads @NonNull on the return, matching the inflate helpers that already sit beside them. I'm only formatting and annotating, not touching the cast or the delegation.

One edge worth thinking about: bind on a view that isn't this layout. I should probably check what the underlying bind does in that case, because it may throw rather than return null. If it can return null, the new annotation would be a lie. That needs a look before I commit to it. The same treatment goes to the other binding bases (login, item_folder, item_layout_file, external_link_item, bottom_sheet_events, and the rest), so they stay consistent. A test should bind an inflated activity_new_publication view and assert a non-null result with publishButton and the other fields populated. It should also confirm the Impl still compiles against the unchanged parameter order.